In the privacy dialog, the text for the clickable user-agreement and privacy-policy links is held in locals named string1 and string2. These names say nothing about what the text is, so anyone reading or changing the span ranges has to trace back to see which link is which. A sibling privacy dialog names the same values differently again. Both locals should get names that state their role, matching the naming in the other dialog. Behaviour, text, colours and click handling must stay exactly as they are.

Right now RallyPrivacyDialog builds a SpannableStringBuilder. It appends a leading piece that contains appName, then the user-agreement text, held in string1. It attaches a ClickableSpan that calls openUserAgreement over the range from length minus string1.length up to length. Then it appends a separator, then the privacy-policy text held in string2, with a second ClickableSpan that calls openPrivacyPolicy over the matching range. The spans depend on the lengths of these locals, so the names matter more than usual. A wrong swap would shift a clickable region onto the wrong text without any compile error. string1 and string2 give no hint of which link they back.

I'm renaming them to userAgreementText and privacyPolicyText. Each name has to change in three places: the declaration, the append, and the start index passed to setSpan. LonglongPrivacyDialog has the same structure with userKey and privacyKey, and I'm giving it the same two names. That way the two dialogs read alike and a reader can compare them directly. I'm not pulling the span-building into a shared helper on BasePrivacyDialog. The two dialogs differ in small ways: one sets isUnderlineText to false, the other carries @SensorsDataInstrumented and uses Spanned rather than Spannable for the flag. Merging them would be a behaviour-sensitive change, and this task is only about clarity.

No logic changes. The decoded strings, colours, the SPAN_INCLUSIVE_EXCLUSIVE flags and the final assignment to binding.tvContent.text all stay as they are. A test that checks each ClickableSpan covers exactly its appended text, and that clicking it reaches the right open method, would confirm the rename kept every range intact.